The spinners header binding (kind 0) only exposes its views through the generic slot fields. The screens using it want the room spinner, the filter spinner and the filter row under the names they already read. Each screen needs its own name for each view, so those screens can't reach these views as things stand.

In j10, the spinners header from layout_report_spinners keeps its views in untyped slots. For kind 0, H0 holds the room spinner (report_list_spn_room), G0 the filter spinner (report_list_spn_filter) and F0 the filter row (report_list_ll_filter). The screens that read this header each use their own names: spinnerRoom, roomSpinner, spinner, fourthInput; spinnerFilter, secondSpinner, chipChildren; llSpinnerHolder, recyclerHeader, filterLayout. None of those exist, so the callers can't compile or reach the views.

I'll add read-only typed getters that cast the slots, so there's no second copy to keep in sync. This follows the alias approach used for SettingsBinding and FormLayoutBinding. The cast is only valid for kind 0; other kinds would throw ClassCastException. I'll note that in comments. The filter spinner is only kept on tablets by the screens, so callers must handle that, and it needs a look. A test should bind a kind-0 header and check that each alias returns the same instance as its slot.